StateResetAction's field names don't match what it holds. The int that selects the branch is called netData, and the MutableState being reset is called title. Readers are misled about what the action does. Rename them to describe their roles, consistent with the sibling composable classes, with no change in behavior.

StateResetAction holds a MutableState and an int. In invoke, when the int is 0 it sets the state to DefaultSelection.INSTANCE, and for any other value it sets it to null. It then returns Unit.INSTANCE. The names netData and title say nothing about these roles. The int is a branch selector, and the state being reset is probably a sheet or selection state. Classes like NetModeScreenContent and NetworkListContent are moving their selectors from stage to kind in the same pass. So I'll call the int kind and the state sheetState, and reword the class comment to match.

This is a rename only. The constructor keeps its parameter order (MutableState first, then int), so existing call sites still compile. The switch branches stay as they are. Anything outside the class that reads the public fields netData or title by name still needs to be checked and updated. A test should confirm that kind 0 sets DefaultSelection.INSTANCE, that other values such as 1 and -1 set null, and that invoke returns Unit.